The GameActor flag named `animating` actually means that the current animation sequence has finished, so every check that reads it looks backwards. The health-bar condition in GameCore and the state logic in GameActor should read correctly by name, and behaviour must not change.

In GameActor's state machine, each place that reads `animating` pins `frameIndex` to the last frame of the sequence (`getSequenceCount(state) - 1`) and then moves to the next state. That means the flag is true once the animation is over, not while it plays. The comments already say "once the animation has finished". In GameCore's health-bar test, types 27, 53, 61, 72 and type 34 variant 1 only get the bar when the flag is set and health is positive. That reads as "while animating", which is misleading. I'm renaming the field to `animationDone`. I'm also renaming the nearby `isVisible` to `boundsStale`, which probably fits its real use better, though I still need to check where it is assigned. I'm not flipping the flag's polarity, because every reader and writer would have to be inverted, and that risks a subtle break in states like case 2's `timer != -8` check.

This is purely a rename, so the logic must stay exactly as it is. The GameCore condition keeps its structure, and its comment is updated to the new name. I still need to find and rename every remaining write to `animating`, probably in the animation update code, and any other uses of `isVisible`. A test should pin down that boss health bars and state transitions behave as they did before: the bar appears for a qualifying kind2 only after its sequence ends with health above zero, and the fallback path for type 34 variant 0 with lives and health is unchanged.